The live-room code in the liveecommerce module still imports several classes from the com.brivotro.train packages: LiveManager, the TeamMember entity, the websocket MessageCenter, and in neighbouring files the live chat and gift entities. Those classes now belong inside the module's own live_room package tree, so the module does not build as a self-contained library, and it stays coupled to the host app's package layout. Every reference should resolve to the module's own live_room classes, and the module should compile on its own with no brivotro.train imports left.

Right now this fragment-level file pulls three types from outside the module: LiveManager from com.brivotro.train.ui.live_room, TeamMember from com.brivotro.train.entity, and MessageCenter from com.brivotro.train.util.websocket. Its other live-room imports already point at com.easefun.polyv.liveecommerce.modules.live_room: the answer dialogs, the personalInfo dialogs, the requester classes and most entities. So these three are stragglers. Classes that live under the module's package get referenced through an app package. That keeps the library depending on its host, and it probably breaks compilation once the brivotro.train copies go away.

The fix is to repoint the imports to the module's packages: LiveManager sits directly under modules.live_room, TeamMember under live_room.entity next to LiveCheckpointEntity and LiveUserInfo, and MessageCenter under a live_room.websocket package. I'm not renaming the usages or adding aliases or wrappers. The simple names stay the same, so the code that uses them shouldn't need to change as long as the module-side classes have the same API. That still needs a check, in particular MessageCenter's listener and send methods and TeamMember's fields. I'd also like to know whether anything still expects a brivotro.train type to be passed in, which would cause a type mismatch.

The same change is needed elsewhere. A BaseModel-based entity imports LiveManager, the chat-record activity imports MessageCenter, and the record adapter, the record list and the gift dialog import LiveChatInfoEntity and LiveGiftEntity. All of these move to modules.live_room, live_room.entity or live_room.websocket too. Afterwards, a search for "com.brivotro.train" across the module should come back empty. The real test is that the module compiles with no dependency on the app. A short run should also confirm that the websocket messages and the team and gift data still reach the live-room UI.